The hockey game details screen no longer compiles against the updated shared game-details code. The expert-picks check and the torq connection check on the view models are now read as properties, not called as methods. The tab-spec override must also match the base class, which now takes a read-only list of tab names. The hockey screen needs to line up again so the module builds, with no change in behaviour.

In HockeyGameDetailsFragment, the expertPicksPayloadLiveData observer calls isViewerSubscriberAndGameHasExpertPicks() on the payload and passes the result to updateSportslineHudVisibility. The HUD observer calls viewModel.isTorqConnected() before enableTorqAnimator. Both members are now exposed as properties, probably because they became Kotlin vals, so the call parentheses have to go. The soccer fragment reads isTorqConnected the same way. getTabSpec overrides a base method that now takes List<String> instead of MutableList<String>. TabSpec.tabNames is also a List now, so the ArrayList() this override returns before game meta loads still fits.

I'll keep the edits to the signatures and the access syntax. I won't add any wrappers, because the logic stays the same. The expert-picks branch still runs only when the payload is non-null. The torq state is still re-read on each HUD update. I need to check that the hockey getTabSpec body never mutates currentTabs, since that would stop compiling against a read-only list. A test should confirm that the Sportsline HUD visibility follows the expert-picks value, that the animator follows the torq state, and that no tabs show until game meta loads.